When a password-reset request fails on the Forgot Password screen, whether from a network error or an unreadable server reply, the user is told nothing. On a network error the progress dialog also stays open, so the screen appears stuck. The screen should close the dialog on errors and show the standard "no response" message. Its network calls should also stop creating their own request machinery and use the app's single shared queue, like the other screens.

Today `ForgotPassword` builds a fresh queue with `Volley.newRequestQueue(ForgotPassword.this)` each time it sends the email. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. The failure paths are also silent. `onErrorResponse` only logs `error.getMessage()` and never dismisses `dialog_main`, so a timeout or an unreachable server leaves the user stuck behind a spinner. The `JSONException` branch in `onResponse` also only logs, so a malformed reply looks like nothing happened. Other screens, including `MainActivity`, `RecipesFragment`, `EditchefInfoFragment` and `ChefDetailsActivity`, are moving to `MyApplication.getInstance().getRequestQueue()`. This screen should follow, so the whole app shares one queue and one thread pool.

I swap the queue and drop the unused `Volley` import. In the error listener I dismiss `dialog_main` and show a short toast with `R.string.no_response`. I show the same toast in the JSON catch. I still need to check whether the dialog is dismissed earlier in the success path before parsing. If it isn't, the catch should dismiss it too. Tests should pin down three things. A failed request closes the dialog and shows the `no_response` text. A malformed body shows that text. A normal reply behaves exactly as before.